Some of the older view models won't compile against the event bus. They post navigation, navigate-up and snackbar events, and they observe events and completion, using method names the bus doesn't have. I want the bus to accept those calls as they are written, so those screens build and route their events the same way everything else does.

Right now the bus has a generic `send` path for posting, and `observeState` delegates to `observe(emitterClass)`. Observers are filtered with `of`, which matches on the event type and checks that the emitter is an instance of the given class. The older view models use different names for these same operations: one per kind of event when posting, and `observeEvents` or `observeCompletion` when listening. I could rewrite every caller to use `send` and `observe`, but that touches many screens. Thin aliases are cheaper. They don't add any behaviour, so every posted event still goes through `send`, and every observer gets the same stream that `observeState` returns.

The same approach goes into `TransientDataProvider`, where `contains` and `saveValue` are added as aliases of the existing methods. Other call sites probably need a look as well. A test should check that an event posted through each new post method reaches an observer subscribed via `observeEvents` or `observeCompletion` for a matching emitter class, and that it does not reach an observer for a non-matching one.